The login success path in LoginActivity declares a local `key` just to hold "mdstoken", far from where it is used. It is a one-use temporary that makes the block harder to read. It should be inlined so the cache call names its key directly, with no change in behaviour.

On login success, LoginActivity builds the UserEntity, sets its ssotoken, and clears "channellist". It also assigns `String key = "mdstoken"`. Only after the device message is encoded does it call `ConfigCache.setUrlCache(sharedpreferences, key, bundle.getString("mdstoken"))`. The variable is read once, and the reader has to look back several lines to find its value. The bundle lookup on the same call already spells out "mdstoken" literally.

I am passing the literal straight to setUrlCache. This matches the bundle key beside it, and it fits the same inline-the-temporary cleanup I am doing in the other activities and fragments. A shared constant would be the other option, but that adds a name for a single use in this file. The value and the order of calls stay the same, so behaviour does not change. No new test is needed. Existing login coverage should still see "mdstoken" cached under that key.